Several shared STB pieces that the movies list screen depends on are being moved to Kotlin. These include the base fragment's navigation-item accessor, the vertical grid fragment, the grid item presenter and the builder helpers. Their call shape changes as a result, and this screen no longer compiles against them. I want the movies list screen to build and behave exactly as before. That covers D-pad handling at the grid edges, the search button focus, the preview and search navigation with the saved previous state, and the presenter's holder pool size.

Today the movies list fragment uses the shared pieces through Java-interop syntax. It reads `fragmentNavigationItemIdentification` and `gridFragment!!.currentPosition` as synthetic properties. It calls `gridItemPresenter.setExpectedHoldersCount(...)` as a setter method. It passes `this` into `buildTopMenuContainer` and `buildVerticalGridFragment`. It also casts `gridItemPresenter as Presenter` before handing it to `StbMoviesArrayPagingAdapter`. All of that relies on those types looking like Java classes.

Once the shared types are Kotlin, the rules flip. A Kotlin function named `getCurrentPosition()` or `getFragmentNavigationItemIdentification()` is a real function, not a property, so it has to be called with parentheses. A Kotlin `var expectedHoldersCount` has no separately callable `setExpectedHoldersCount` from Kotlin code, so it must be assigned. The builders no longer take the fragment as the first argument. They are probably extension functions on the fragment now, so the receiver is implicit. I should check their signatures before editing, and confirm that the remaining arguments keep their order: the adapter, `NUM_COLUMS * 2`, the row height from `dm.heightPixels / GRID_ROW_COUNT`, and `NUM_COLUMS * 7`. The `as Presenter` cast looks redundant once the presenter is a plain Kotlin subclass, and Kotlin may flag it as a useless cast, so I'll drop it.

I could add Kotlin properties or `@JvmName` shims on the shared types so the old call syntax keeps working. That would hide the real API and add clutter across several classes. The other screens are being adapted the same way: the search fragment, the TV show preview, the library fragment and the paging adapter. So I'll update the call sites and keep one consistent style.

Behaviour must not drift, and that is mostly about the key listener. Up consumes the key and focuses `searchViewBtn` only when the current position is strictly below `NUM_COLUMS`. Left is consumed when the position as a float modulo `NUM_COLUMS` equals `0f`. Right is consumed only when the position equals `adapter.size() - 1`. I'll change only the accessor and keep every comparison byte for byte, including the float modulo. The debug log line should use the same accessor so it prints the same values. The pool size expression stays `NUM_COLUMS * (GRID_ROW_VISIBLE_COUNT + 2)`. This fragment's comment ties that to seven rows, and it differs from the search screen's `* 2` formula, so I won't unify them.

Navigation state also needs care. In the PREVIEW and SEARCH branches, `addPreviousGlobalVodState` must still receive this fragment's own navigation item before `router?.moveTo`. `getCurrentNavItemFromFragment` in the outside event manager must return that same value. If the accessor is now an open function, a subclass override would change what gets pushed. I should check that it still returns the identity this screen had, since the pop logic reads it back.

Besides this file, the other fragments using these builders, grid fragments, routers and presenters need the same treatment. That includes `router.getPreviousNavItem()` and the view model's `getSearchString()` in search. A full build is the first check. Beyond that, a test should pin down the key listener behaviour against a grid with a known size and column count. It should cover Up from the first row versus the second, Left from position zero and from a multiple of `NUM_COLUMS`, and Right on the last item. It should also confirm that entering preview or search records this screen's navigation item as the previous state.